The county-level city list in the city selection dialog uses an adapter class named CityShowAdapter2. That name says nothing about what it shows and is easy to mix up with CityShowAdapter. Please give it a name that states its role in the city/county picker so the code is easier to read. Behavior must not change.

In DTCitySelectDialog, the RecyclerView that shows the lower-level entries builds a CityShowAdapter2 from the dialog context and the data list. It sets mOnItemClickListener and backgroundRes and assigns the adapter. Later, updateCityAdapter casts the current adapter to CityShowAdapter2, sets selectedCode and calls notifyDataSetChanged. The class binds CityShowResult items to R.layout.clib_item_city_dt, and its doc comment says it is display-only with no click handling set inside. The trailing "2" is the only thing telling it apart from CityShowAdapter, so a reader can't tell which list uses which adapter.

I'll rename the class to CityCountyShowAdapter and move it. In this dialog that means updating the import, the constructor call and the cast in updateCityAdapter. The cast has to change too, or the file won't compile. I'm not adding a subclass or a typealias, because the old name is the confusing part and keeping it alive would defeat the purpose. Other places may still refer to CityShowAdapter2, so I still need to search the project for them. No test should change. The city/county picker should open, highlight the selected code and report clicks exactly as it does now.